The file action menu bar, and the two icon views built on the same pressed-color styleable, are hard to read and easy to break. Layout sizes are raw numbers like 0, -1 and -2. Styled attributes are read by bare positional index. A local holding a color is called `res`. The status bar height variable has a misspelled name, and one density conversion carries a cast that looks unnecessary. I want this code to say what it means, with the same behavior. That way a later edit, such as reordering the styleable's attributes, doesn't silently read the wrong value.

In `FileActionMenuBar`'s constructor, the layout params are built with literal integers. The menu frame gets width 0 and height -1 with weight 1. The ext menu frame gets -2 by -2. The tablet spacer view repeats 0 by -1 with weight 1. The -1 and -2 are the framework's `MATCH_PARENT` and `WRAP_CONTENT` values, so I can name them without changing anything. The -1 passed as the index argument to `super.addView` is a position, not a size, so I leave it alone.

The padding code wraps `DensityUtils.dpToPx` in an `(int)` cast. `w` is an int and the cast only makes sense if the helper returns something wider. I believe it already returns an int, but I still need to confirm its signature. If it returns a float, dropping the cast won't compile, and the cast has to stay. In the tooltip code, `statsuBarHeight` is a typo, and I correct it at both its declaration and its single use in the offset condition. The comparison logic itself doesn't change.

The same kind of problem sits in `ColorFilteredImageView` and `FileActionIconView`. Both call `a.getInt(1, 0)` and `a.getColor(2, res)`, and the icon view also calls `a.getDrawable(0)`. These positional indices only work while the attribute order in the `ColorFilteredImageView` styleable stays fixed. I want to switch them to the generated `R.styleable.ColorFilteredImageView_*` constants, which track the declaration. Before I rely on them, I need to check the attrs declaration: do `tplIcon`, `tplMode` and `tplPressedColor` really sit at indices 0, 1 and 2? If they don't, the old code was reading different attributes and this becomes a behavior change. I also rename `res` to `pressedColor`, since it holds a color, not a resource id. The existing comments about index 0 and the mode values still describe the behavior, so they can stay.

None of this should change runtime behavior, so I don't need new logic tests. The useful checks are a build, which catches a wrong constant name or a non-int `dpToPx`, and a quick look at the menu bar on phone and tablet layouts. I'd also check that pressed icons still tint with the styled color and mode, and that the long-press tooltip still lands in the same place.